In the validator tests, the view-over-unknown-table test builds its own resource and rebuilds the effective schema by hand. It never sets a current Cassandra version, so its setup differs from what the editor does before validating and from what the other tests do through issues(). The loading steps are also written out twice. I want one shared way to load a script and prepare its context for a given version, used by every test. Then each test runs under the same conditions as the editor, and a later change to those steps only has to be made in one place.

Today issues() does all the setup inline. It takes the injector for the schema mode, creates a resource named "test" + mode + version + ".cql" and loads the script into it. It gets the CqlContext for that URI, sets the current version with VersionNumber.parse, calls rebuildEffectiveSchema on a copy of the parsed statements, and then runs IResourceValidator. viewOverUnknownTableHasNoColumnDefinitions repeats most of this under the name "view.cql" but skips setCurrentVersion. Whatever column definitions it asserts on are computed in a context with no version, which the editor never produces. It may be exercising a state that does not happen in practice.

I'll pull the load, version and rebuild steps into a private static helper that takes an injector, a version and a script and returns the XtextResource. issues() becomes a thin wrapper that builds the injector and validates the loaded resource. The view test calls the same helper with "3.11.0", a version that has materialized views, takes the first statement and asks CreateMaterializedViewStatementValidator for its column definitions. I'm not extending issues() to also return the resource, because the view test needs the injector itself to fetch the validator. Passing the injector in keeps that simple.

The helper no longer knows the mode, so the URI becomes "test" + version + ".cql". That should be fine: each call makes a fresh injector and resource set, so the context provider probably never sees two resources with the same URI across modes in one lookup. I still need to check that CqlContextProvider does not cache contexts by URI across injectors. If it did, dropping the mode from the name could leak one mode's schema into another mode's test.

Nothing outside this test class has to change. The assertion in the view test stays assertNull on getColumnDefinitions for a view over demo.nosuch. Now it pins down that the result is still null when the context has a current version set. The other tests keep their expectations through validate() and issues(), which now go through the shared helper.